Code using the action screen's view binding has no way to reach the screen's action button. It can only get the root ConstraintLayout and would have to look the button up itself. The binding should expose the button directly, and stay usable for layouts that have no such button.

ActionBinding holds only rootView, and its one constructor takes just the ConstraintLayout. The bind path checks rootView for null and wraps it, so any caller that wants the action button has to search the hierarchy by hand. I'll add a public actionButton field of type Button. The bind path fills it with ViewBindings.findChildViewById(rootView, R.id.action_button). That lookup returns null when the id is missing, so the field is documented as null for layouts without a button, and I leave it without @NonNull.

I'll keep the single-argument constructor and have it delegate with a null button. Existing callers that build the binding directly then keep compiling. A new two-argument constructor carries the button. Callers that use the field need to handle null. Tests should check that binding a root that contains R.id.action_button exposes that Button. They should also check that a root without it, or the one-argument constructor, gives a null actionButton while rootView is still set.